Code outside InstrumentBannerViewHolder, such as tests or callers that hold the holder, cannot reach its view binding or its definitions use case, because both are private. Other list adapters and holders have the same problem. Make these members readable from outside so that such code can inspect or use them.

Right now InstrumentBannerViewHolder keeps its ListItemBinding as a private constructor property and creates a private GetDefinitionsUseCase instance. Nothing outside the class can read either one. So a test or a collaborating class holding the holder cannot check which views were bound or reuse the use case instance. The same pattern of private activity, binding and recyclerView properties shows up in InstrumentListAdapter, CommonViewAdapter, PushAwareRecyclerListener and SpecialSliderViewHolder, so I am handling all of them together.

The simplest fix is to drop the private modifier so Kotlin generates public getters. I keep them as val so outside code still cannot reassign them. An internal visibility or a test-only annotation would be tighter, but plain public matches what I am doing in the other classes. dateUtil stays private and lazy. Any subclass or caller that already declares a member with the same name probably needs a look. A test should confirm the binding and definitionsUseCase can be read from outside and return the instances the holder uses.